The reward-video wrapper decides whether to track download and install progress by comparing the ad's interaction type with a bare literal 4. Its meaning rests only on a comment and will silently break if the SDK's value changes. The check should state plainly that it targets download-type ads.

Today UnionRewardAdImpl attaches a TTAppDownloadListener to the TTRewardVideoAd only when getInteractionType() returns 4. The only thing that explains the 4 is a comment saying it means a download-type ad. That ties our logic to a number we copied by hand instead of to the definition the ad SDK publishes. A reader has to trust the comment, and a search for the SDK's download constant won't find this spot.

I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I expect that constant to be 4, but I should confirm it in the SDK version we build against. If it is 4, runtime behavior stays exactly the same. Adding our own local constant would only add another copy of the number. Nothing else needs to change. A test should check that a download-type ad gets a download listener and that other interaction types don't.